Copying several SLA definitions at once gives wrong copies. The copies can end up sharing one SLAID instead of each getting its own. Each copy also picks up the ticket select queries and escalations of every SLA being copied, not only its own. Escalations are repeated once per select query. Whether a copied escalation is saved disabled depends on rows added for other SLAs, not on its own recipients. Each copied SLA should be an exact, independent duplicate of its source: its own new ID, its own select queries and escalations once each, and the same enabled state.

The copy routine walks the SLADefinition rows fetched into slaDOInDB. For each one it clones the row and sets SLAID to slaUvh, a shared static UniqueValueHolder that is marked not generated again before each SLA. It then iterates every SLA_SelectQuery row in slaDOInDB. Inside that loop it iterates every EscalateToMediator row, and clones the mediator, its escalation and its EscalateToN rows. Everything goes into slaDOToDB, which is written in a single add after the loops.

There are several faults. Resetting the generated flag on one shared object does not give separate IDs. Every cloned row holds a reference to the same holder, so when the single add resolves it, they probably all receive one value. Neither inner iteration is filtered by the source SLA's SLAID, so each copy takes every select query and every mediator in the DataObject. Because the escalation loop sits inside the select-query loop, an SLA with two select queries gets its escalations twice. The disabled check uses slaDOToDB.containsTable("EscalateToN"). That looks at the whole output, so once any earlier escalation has added an EscalateToN row, no later escalation is ever saved disabled.

I'll take a fresh holder from MSPDeskUtil.getUVHForColumn("SLADefinition", "SLAID") per SLA, as a local variable. That way the SLA row, its select-query copies and its escalation copies share one new ID, and no other SLA shares it. The SLA_SelectQuery rows get fetched with a Criteria on SLAID equal to the source row's SLAID. The 0 comparator is probably the equality constant, and that is worth confirming. I'll close the select-query loop before the escalations start, so each escalation is handled once per SLA.

For escalations, I'll iterate the SLAEscalation rows for this SLAID and not all mediators. EscalateToMediator has no SLAID to filter on, while SLAEscalation links an SLA to a mediator through ESCALATETOID. I'll look up each mediator with getRow on that ESCALATETOID. For the disabled check, I'll ask slaDOInDB whether any EscalateToN row exists for the source mediator's ESCALATETOID. Checking the output instead would still mix in other SLAs' rows. Looking at the source keeps the check tied to this escalation, and it keeps the existing meaning of "no recipients and not escalating to the ticket owner".

On edge cases, getRow can return null if the fetched DataObject lacks the mediator for an escalation. The clone would then fail, so I need to confirm that the fetch that builds slaDOInDB includes EscalateToMediator and EscalateToN for every escalation. ESCTOTICKETOWNER is still unboxed and must stay non-null. The escalation-row handling between the mediator clone and the EscalateToN loop is unchanged, and I need to check that it still finds the right SLAEscalation row from the mediator. After this, the static slaUvh field and any code that initialises it probably become unused and should be checked and removed. Criteria and Column must be imported.

A test should copy at least two SLAs in one call. One should have two select queries and an escalation with EscalateToN recipients. The other should have an escalation with no recipients and ESCTOTICKETOWNER false. It should assert that the copies have distinct SLAIDs and that each copy's select queries and escalations point at its own new SLAID. It should check that nothing belongs to the other SLA, and that escalations appear once each regardless of select-query count. Finally, the recipient-less escalation should be disabled even when it is processed after the one with recipients.